The "uiEvent" broadcasts in the My Music grid fragment use bare integers: event 5 to open a fragment, event 6 to show a dialog, fragment 4 for album details, and dialog 6 for the playlist picker. These are hard to read, and they can drift from the receiver's handling without anyone noticing. Other screens in the app are getting the same cleanup, so this one would be left inconsistent. I want the grid to send the same event, fragment and dialog codes as today, written as named values shared across the app, with no change in behaviour.

Today the grid fragment builds "uiEvent" intents in a few places. The playlist popup item calls sendShowDialogIntent with dialog 6. Two album-opening handlers put event 5 and fragment 4 and pass the id as a String, with offline true and page 0 or 5. sendShowDialogIntent itself puts event 6. Nothing marks these numbers as belonging to the receiver's switch, so a reader has to go look up what 4 or 6 means.

The app already has a shared Constants class; MainMasterFragment uses Constants.LIST_OF_PLAYLISTS for the playlist dialog. I'll make this file use it too, adding the import and replacing the literals with EVENT_OPEN_FRAGMENT, EVENT_SHOW_DIALOG, FRAGMENT_ALBUM_DETAILS and LIST_OF_PLAYLISTS. I'm keeping this a plain substitution rather than wrapping intent building in a helper or switching to enums. The receiver probably reads these extras as ints, so the payload types have to stay exactly as they are. The page values 0 and 5 and the String album id stay literal, because they aren't part of this naming pass.

The risk is a constant whose value differs from the literal it replaces. EVENT_OPEN_FRAGMENT must be 5, EVENT_SHOW_DIALOG 6, FRAGMENT_ALBUM_DETAILS 4 and LIST_OF_PLAYLISTS 6, and I'll check each against Constants. MyMusicList, Album, playlistDialog and Main get the same treatment, so the names have to match across all of them. A test should capture the broadcast intents from the grid's album click and playlist menu item. It should assert the same event, fragment, dialog, id, offline and page extras as before.